In the sketchpad, the recent draw results that back the trend panel come from a generic trend-list call. That call does not say that what is wanted is the latest draws of one lottery. The text-label view's content field has also been renamed. The sketchpad should load its recent draws through the API's recent-draw-list call, and should keep editing and updating text labels with the renamed field, so that it still builds and works as before.

Today loadLotteryData calls MangoApi.getTrendList with request id 0, this fragment as callback, a path from ApiPathMap.paths and loadCount. It passes the path for trendCode when lotteryIndex is 0, and otherwise the path for the PAILIE5 type. Other screens, such as the 7-xing number selection fragment, now fetch recent draws through getRecentLotteryList with the same argument shape. I switch both branches to that method and keep the id, path lookup, count and flag as they are, so the onSuccess handling keyed on id 0 should stay unchanged. I still need to confirm that getRecentLotteryList returns the same response type the fragment's parser expects for id 0. If it doesn't, the result handling needs adjusting too.

The text-label view now exposes its TextView as mContentView, not contentView. Two places use it. One is the edit entry point, which copies the label text into editView.editText and places the cursor at the end. The other is the commit path, which writes the edited text back into selectedTextView when a label already exists rather than adding a new one. Both only need the new field name; the behaviour stays the same. A test should check that editing an existing label pre-fills its text and saves changes back. It should also check that both lotteryIndex branches request the expected path with loadCount.